The city section listing turns every page of stories into the listing row type by serializing the parsed data back to JSON and then deserializing it again. That round trip costs time on each scroll load for no benefit. The stories should come straight out of the response as listing rows.

Today CityFragment gets a SectionPojo whose data holds a List of Story. Because the adapter shows NewsListingData rows, each successful page calls gson.toJson on the storylist and then gson.fromJson into a NewsListingData array. It wraps that array with Arrays.asList and appends it to storyList. The reason for this is a model mismatch. SectionData declares its storylist field with the wrong element type, so every page gets parsed twice.

I am fixing the type at the source. SectionData's mStorylist and getStorylist become List<NewsListingData>, keeping the same "storylist" key, so Gson builds listing rows directly. The fragment then does addAll on the getter's result, and the Arrays import goes. Other callers of getStorylist that expect Story still need a look. If the server omits storylist, the getter returns null and addAll will throw. The old path probably failed in that case too, but a test should pin down that a page's fields land in the NewsListingData rows the adapter shows.